When several threads resolve space or index names on a Tarantool node before its schema has loaded, a thread may see a stale "not ready" state or read the name maps while another thread is still filling them. This can return wrong or missing ids. Lookups during that first schema fetch need to be consistent across threads.

Today the space and index resolvers check isSchemaResolverReady. If it is false, they call fetchSchemaMetaData(con) and then read spaceResolver or indexResolver directly. The flag is a plain boolean, so another thread may never see it become true, or may see it early and read maps that are still half-filled. Making the flag volatile fixes visibility of the ready state. On the path that triggers the fetch, I also want the map read to happen under the LOGGER monitor. I'm inferring that fetchSchemaMetaData fills the maps while holding LOGGER, so it still needs a check that it really does. If it does, a reader that takes the same lock waits for any fill in progress and sees its writes.

I'm keeping the fast path unsynchronized once the flag is true, so that normal lookups pay no lock cost. I'm reusing the existing LOGGER monitor rather than adding a new lock, so that the read lines up with whatever fetchSchemaMetaData already holds. The index key is still built as "<space>_<index>". A test should have several threads call the space and index resolvers at the same time on a fresh node. Each should get the correct id, and none should get null for a space or index that exists.